The test for a new dialog editor opened straight for an NPC reaches the canvas by building a raw dialog-data request, which is not how a player gets there. It should follow the real path from the NPC editor. It should also confirm that closing the canvas returns to that NPC's editor, so returning to the editor cannot quietly break.

Today directEditorTakesAssignedId opens the canvas by sending a hand-built Network.DialogData packet. The compound tag carries "request", the NPC id and "create". That skips the route a player takes and relies on the tag layout, so the test checks that the server assigns a fresh id on save but says nothing about how the editor was reached or where it goes afterwards. I want the test to start where a player starts. It sends Network.NpcAction with ACTION_EDIT for the NPC, then clicks "Interaction" and "New dialog" to get to DialogCanvasScreen.

The checks on the placeholder id, the reassigned id, the saved name and the NPC's dialog list stay as they are. After them I add one more step: click "Close" and assert that Game.mc.screen is an NpcEditorScreen. That pins down that a canvas opened from an NPC's editor returns to that editor and does not just close. I should still check that the labels "Interaction" and "New dialog" match the real buttons.